The delayed notification sound in SoundMgr never notices that a sound is already playing. Each second-delayed check can start another ringtone on top of one still sounding. The notification should only play again when the previous ringtone has finished or none has played yet, so repeated triggers don't stack overlapping sounds.

Right now the runnable posted with a 1000 ms delay calls RingtoneManager.getRingtone(context, defaultNotiUri) twice: once to ask isPlaying() and once to call play(). Each call returns a fresh Ringtone object. A new object has never been started, so isPlaying() is always false. The guard is meaningless, and every run starts a new playback even if an earlier one is still audible.

The fix is to keep the Ringtone I actually started in a static field next to vibe and defaultNotiUri, which are already static. The check then asks the real object. If the field is null, on first use, or that ringtone has stopped, I fetch a new one, store it and play it. Otherwise I skip. Reusing one cached instance forever would also work, but a fresh one each time keeps up with a changed default notification URI. The context the ringtone was created with stays referenced in the static field, which probably needs a look. A test should check that two triggers inside the playback window produce only one play, and that a trigger after playback stops plays again.